The progress button's indicator animation refers to the AndroidX view-compat helper through an unclear short name, `p0.i0(this)`, and imports `androidx.core.view.p0`. This does not match the public AndroidX API. The code should use the documented compat class so it builds against the standard library and is readable.

Inside the animation step of ProgressButton, the code maps alpha 0..1 to a drawable level between 0 and 10000 and sets that level on the indicator. It then calls `p0.i0(this)` from `androidx.core.view.p0`. What that call does is unclear from its name alone. From the context it is probably meant to schedule a redraw on the next animation frame so the new level becomes visible. The public equivalent is `ViewCompat.postInvalidateOnAnimation`, so I'll import `androidx.core.view.ViewCompat` and call that in its place.

I'm keeping the current behaviour unchanged: the level computation, the `pendingStart`/`Animatable` start logic and the button's click handling all stay as they are. Other files in the project may use the same short-name references, and they still need a look. A test, or at least a compile plus a manual check, should confirm that the indicator's level updates and that it visibly redraws while the animation runs.